The verify-email send helper no longer fits the view model it works against. It still calls requestLinkUseCase.requestLink, and it sets the HideKeyboard and NavigateToCheckEmail events as bare objects. The view model now exposes requestEmailSignInLinkUseCase and stateHandler. The helper should compile against it again and keep its behaviour, and it should stay internal to the module.

Today sendVerificationEmail first resets the state through stateHandler, turns on isLoading and sets viewEvent to HideKeyboard. It then reads the email back from stateFlow.value, so the request uses the input as it stands after that update. It calls requestLinkUseCase.requestLink with it. On success it resets the state again, turns off isLoading and emits NavigateToCheckEmail. The view model has been reworked. Its use case is now requestEmailSignInLinkUseCase, a SignInWithEmailLinkUseCase called through signInWithEmailLink, and the view model calls updateStateWithReducer directly. The event types are reached through an instance reference, the same way NavigateBack.instance is used in onAction. So the helper must call the new method and use HideKeyboard.instance and NavigateToCheckEmail.instance.

The resend helper is getting the same use case swap and internal visibility, so I match it. I keep the order of operations exactly as it is. The email must be read after the loading update. The failure branch should keep leaving viewEvent alone, and NoNetworkException handling there still needs a look. A test should pin down that a success emits the navigate event with loading off, and that the request receives the current email.